The favourites screen does its network fetching on the main thread, which can freeze the UI while favourites load. Videos saved as favourites, which are kept under their own preference key as content links rather than article ids, also need to appear there with their titles. Favourites should load in the background and include saved videos alongside articles, in both English and Arabic.

The list screens (Books, Flash and the others) are moving their favourites lookup into a shared background task: get_favorite_data now returns its rows, and the task sets the adapter. The ListScreensTest check enforces this by recording any URI requested on the main looper. ViewFavorites probably needs the same treatment, and its tests assume the opposite. They read list.getAdapter() straight after setup(), and after switchLanguage in the Arabic case, which only works if the adapter is set synchronously in onCreate. Once loading is asynchronous, the adapter is null until the work finishes, so each test must first wait with Screens.await for an adapter. After that the existing title and count assertions can stay as they are, including the single Arabic row "أخلاقه".

For videos I add a test that stubs the network, sets the language to "en", and stores one link ending in 3094 under "Favorites_V", with a trailing comma like the other favourite lists. It waits until the adapter exists and holds exactly one row, then checks that the row's tvname reads "The smile is charity". That pins down two things: video entries come from their own key rather than from the article "Favorites" list, and a trailing comma yields no empty extra row. Waiting on the count as well as on the adapter matters in case rows arrive in more than one step.